TalentListFragment exposes several static accessors that all return the same presenter or activity but carry numbered names like getPresenterAlt3. Callers such as the "newest" tab click listener can't be understood from the name alone. Give each accessor a name that says which caller uses it and for what.

The "newest" click handler checks whether the sort type is already 2. If not, it sets it to 2, highlights the second tab, and asks the presenter from getPresenterAlt3 to reload the invitation list with true. getPresenterAlt3 returns f.presenter, as do getPresenter and the other Alt variants. The numbers say nothing, so anyone reading the listener has to look up the helper to learn it is just the presenter. I'll rename each variant after its one use: getPresenterForNewest here, and for the others delete, colors, follow/list reload, follow/list load-more, plus the activity helpers for banner, share and delete.

I'm keeping the separate accessors rather than folding everything into getPresenter. That keeps the change to pure renames with no behaviour change. Every caller has to be updated in the same pass: this listener, the tab click and load-more handlers, the item click listener, the share task and the banner listener. If one is missed, the build fails. The only check needed is that it compiles and the newest tab still reloads as before.